The crash reporter's startup hook is built on our own app.startup.AppInitializer instead of the standard androidx App Startup Initializer, so it does not fit cleanly into the androidx startup path or its dependency ordering. I want it to install the crash handler at launch through androidx startup, after process lifecycle setup, so every crash leaves a log.

Today CrashReporterInitializer implements app.startup.AppInitializer<Unit>. Its create calls initCrashReporter(context), and dependencies returns ProcessLifecycleInitializer. That class is probably the androidx lifecycle initializer, so the dependency list mixes our own interface with an androidx one. androidx App Startup discovers and orders components only through androidx.startup.Initializer. I could write an adapter around AppInitializer, but the class is small and already has the same create/dependencies shape. So the simpler fix is to implement Initializer<Unit> directly and type dependencies as List<Class<out Initializer<*>>>. The body of create stays as it is.

Other pieces probably need a look: the androidx.startup dependency in the build, the manifest InitializationProvider meta-data entry for this class, and any remaining references to AppInitializer. A Robolectric test should pin down the behaviour. After create, the default uncaught handler is a CrashExceptionHandler. Feeding it an exception writes exactly one file ending in _crash.txt into CommonUtils2.getCrashReportDir(), and that file contains the exception text. Calling create a second time must not wrap the handler again: the installed handler stays the same, and its previousHandler is still the one that was present before the first call.